The one-time passcode request in the sign-up flow returns one of RxJava's internal operator classes rather than an ordinary `Single`. It is also assembled from internal operator types with unclear names, and it reaches straight into the auth service's API field. Callers and readers cannot treat the result as a normal reactive value, and the code depends on library internals. It should return a plain `Single` built from public operators. Behaviour stays the same: lazy, scheduled, and every error logged.

Today `requestOtp` checks the phone number and casts the auth service to `ThirdPartyAuthServiceImpl`. It calls `requestOtp` on the service's `api` field. It then wraps the result in internal single-operator classes with one-letter names, each taking a step object plus a trailing integer. Judging by the comments and by what `ThirdPartyAuthStep` implements, the first wrapper probably maps the response through the step as a `Function`. The second probably runs the next step as an error `Consumer`. Schedulers go around both, and an outermost wrapper logs with `LOG_ERROR`. The return type leaks that internal class, which is the real problem.

I'll express each stage with the public API: `flatMap` with the step, `doOnError` with the next step, `RxSchedulers.applySchedulers`, then `doOnError(AccountStatusMapper.LOG_ERROR)`. The step is typed loosely, so I cast it to the RxJava `Function` and `Consumer` interfaces. I also return a raw `Single` with the unchecked and rawtypes warnings suppressed, rather than guessing a generic type I can't confirm. I'll go through the service's OTP remote accessor instead of touching `api` directly. The order of stages has to stay exactly as it is, so that the network call and both steps still run on the provider's threads and logging stays outermost.

The cast still throws `ClassCastException` for any other implementation. I'm leaving that alone. Callers such as `WelcomeActivity` and the activity module, which now provide this class, need a check that they compile against the new return type. A test should pin down four things: nothing is sent before subscription, the mapping step runs on the response, a failure reaches the error step, and `LOG_ERROR` sees it.